The activities that register the shared media router callback in onResume pass a bare literal 1 as the flags argument. Nobody can tell which discovery behaviour that requests. The item-click listeners use meaningless parameter names such as arg0 through arg3. The code should say plainly that routes are actively scanned and what each listener argument is, so it is easier to maintain.

In this activity and its siblings, onResume calls app.mMediaRouter.addCallback with app.mMediaRouteSelector, app.mMediaRouterCallback and the integer 1. That value probably corresponds to the support library's active-scan flag, so behaviour should not change. But a raw number hides the intent and would silently break if the constant's value ever differed. I'll import android.support.v7.media.MediaRouter and pass MediaRouter.CALLBACK_FLAG_PERFORM_ACTIVE_SCAN instead. I'm not defining a local constant, because the library already provides the name. This is worth confirming against the library version in use, since active scanning costs battery during discovery.

The onItemClick listener reads the tapped row through arg1.findViewById. Renaming the parameters to adapterView, view, position and id makes that lookup obvious. The same rename applies in ManUserActivity, including its long-click listener and the Italian comments that list the arguments, and the flag constant applies there and in MainActivity too. There is no logic change to test beyond checking that Cast route discovery still works and that tapping a user still forwards the right USERNAME.